The tab-selection listeners in the tab fragments name their callback parameter `p0`. That name says nothing, and it makes the tab-highlighting code harder to read and maintain. The parameter should have a descriptive name that says it holds the tab. Behaviour must stay exactly as it is now.

In TabBrandFragment, the anonymous TabLayout.OnTabSelectedListener is registered before the mediator attaches. It overrides onTabUnselected, onTabSelected and onTabReselected, and each takes a nullable TabLayout.Tab named `p0`. The first two call setTabSelected on the tab's customView with false or true. onTabReselected does nothing. The name `p0` is unclear, and it gives no hint that the argument is the tab being changed. I'll rename it to `tab` in all three overrides and keep the null-safe let calls as they are. That way a null tab is still skipped and the customView is still passed through unchanged.

This is only a rename. Kotlin allows an override to use a different parameter name from the interface, so the listener contract does not change. TabHomeFragment has the same listener, and I'll rename it there too so the two stay consistent. Any other fragment using this pattern probably needs the same look. Nothing new needs a test. The existing tests for tab highlighting should pass unchanged.